The comments in ProfileFieldUpdater say that non-String field kinds take a "yd.q_2", but the code casts to dates.CalendarDate. Anyone reading the callback docs is told the wrong type. The comments should name the type the code actually expects.

ProfileFieldUpdater handles one profile field. Kinds 0 and 1 take a String. The default branch casts obj to dates.CalendarDate, writes it into state and then calls viewModel.computeHasChanges. Both the class Javadoc and the inline note in the default branch still call that value a yd.q_2. That name is unclear and does not match the cast, so a reader cannot trust either comment to say what the callback accepts. Nearby files have comments with the same kind of drift, such as the loadPlaces versus fetchRestaurantFilters wording, so this is probably part of a wider comment cleanup.

My fix is limited to the comment text: I replace yd.q_2 with CalendarDate in the Javadoc and with dates.CalendarDate in the inline note. I leave the behaviour alone. The missing null check and the possible cast failure stay as they are, and the comment goes on saying so accurately. Since nothing executable changes, there is no new test to write. Existing tests of the date-kind path should keep passing.